The in-app purchase manager still reaches into the RenbedorManager package's store class to consume the purchases it finds left in the inventory. The kit should not depend on the app layer, so those purchases should be consumed through the manager's own path. Its static message handler should always deliver on the main thread, whichever thread first loads the class. Code that only has a Google Play SKU, such as a returned purchase, also needs a way to find the virtual currency pack sold under that SKU.

The manager is a kit class, but it imports LiStore from com.renbedor.RenbedorManager. It uses that import only in the inventory query callback. There it loops over inventory.getAllPurchases() and calls LiStore.consumeAsync for each purchase. That makes the kit depend on the app-level package. I want the call to be the manager's own consumeAsync, with the same purchase and OnConsumeFinishedListener, so the LiStore import can go. I still need to check where consumeAsync resolves, in this class or in LiIAPDataManager. I also need to check that it wraps the LiIabHelper consume, whose listeners run on the main thread.

The static handler is built with the no-argument Handler constructor. That binds it to the looper of whichever thread first initialises the class. On a background thread with no looper, that constructor throws. Even when it works, the IS_IAP_LOADED_COMPLETED and IS_IAB_INITIALIZED messages, which count finished thread tasks, may then run off the main thread. Passing Looper.getMainLooper() fixes the target thread no matter which thread first loads the class. The Looper import needs checking.

For the SKU lookup I add a static accessor beside getVirtualCurrencyById. It reads virtualCurrencyIdentifierKeyToObject and returns null when no pack is loaded under that identifier. The map's filling, probably keyed by VirtualCurrencyGoogleIdentifier, still needs a look. Tests should pin down three things. A known identifier returns its pack, and an unknown one returns null. Leftover inventory purchases get consumed with no LiStore involvement. Handler messages arrive on the main looper even when the class is first touched from a worker thread.